The sorting code in the batch store list fragment compares the header view's order state against bare integers. It uses 1 to reset the other headers and 2 to mean ascending. A reader has to know what these numbers mean inside CusComTextView, and the doc comments repeat the same numbers. If the header view ever renumbers its states, the sort could quietly flip direction or stop resetting headers. I want the fragment to use the header view's own named states, with the sort behaviour left exactly as it is today.

Right now the header click handler walks over the sort headers. It calls changeState on the tapped CusComTextView and setState(1) on every other one. After that it calls processDataSort. That method chooses a Comparator by sortId and sorts mList with Collections.sort. Each comparator checks selectTv.getCurrentOrderState()==2 and returns ascending order when that holds, otherwise descending. This covers the total "all" count, the summed batch_1 to batch_5 count, each single batch column, and the two trade_count rates that use Float.compare. The doc comments above both methods describe this with the literal values "setState(1)" and "order state 2".

Nothing here is a runtime bug. The trouble is coupling. The meaning of 1 and 2 belongs to CusComTextView, and this fragment copies those values into roughly nine places. The order state the comparators read is the one changeState has just set, so a wrong number gives no crash, only a list sorted the wrong way. I want each comparison to read as "is this header ascending?" and the reset to read as "clear this header's arrow".

No other file needs to change, which means CusComTextView should already expose STATE_NONE and STATE_ASC. Before I rely on them I still need to check that they exist and are accessible, and that their values really are 1 and 2. If STATE_NONE turned out to be something other than the state setState(1) produces today, the reset would change behaviour. I also considered two alternatives: a helper such as isAscending() on the view, or collapsing the nearly identical comparators into one. Either would touch the view class or rework the sort logic. That is more than this task asks for, so I am doing a straight substitution with the existing named states. Each comparison keeps its shape: ascending when the state equals the ascending constant, descending for every other state. Any third state, such as a descending or neutral one, still falls through to descending, the same as now.

The edge cases stay as they are. An unmatched sortId still leaves the order alone but still renders. The rate comparators still guard against a zero denominator, as far as the context suggests, and they still use Float.compare so that fractional differences are not lost. The subtraction-based integer comparators keep their existing overflow exposure. That is out of scope here and I am not touching it. The call order also still matters: headers must be updated before processDataSort, because the comparators read selectTv's state after the update.

Alongside the code, I will update the two doc comments. They will name the reset state and the ascending state instead of 1 and 2, so the documentation does not drift back to magic numbers. I should also search the rest of the fragment for other literal state numbers passed to setState or compared with getCurrentOrderState. If any remain, the cleanup is only half done.

A test should fix the behaviour, not the refactor. Tap a header once and then again, and check that mList ends up ascending when the header reports the ascending state and descending otherwise. Check that every other header reports the reset state afterwards. For the rate columns, add a case where two rates differ by less than one, to confirm that ascending and descending still tell them apart.